When a JSON item is missing a field it needs, `ItemDb.setItemById` quietly skips storing it. Callers cannot tell that the item was dropped, and the cause never shows in logs. Callers need to know whether each item was stored, and failures should leave a trace.

Right now `setItemById` returns void. It reads fields from `jsonItem` inside a try block, then calls `deleteRow(itemId)` and `insertRow(...)`. Any `JSONException` lands in an empty catch. A malformed item is dropped with no signal to the caller and no log entry. Code that loops over a page of items probably assumes every one landed in the database. I'll make the method return a boolean: true after the insert, false from the catch. I'll also print the stack trace there so the missing field can be found. I'm keeping the try/catch rather than throwing the exception upward, so existing callers that ignore the result still compile and behave as before.

An exception thrown while reading fields happens before `deleteRow`, so any existing row for that id is left alone. Callers should probably be checked to see whether they want to act on false. A test should give a JSON object missing a needed field and expect false with nothing inserted, and give a complete one and expect true with the row present.